Screens inside the navigation drawer cannot tell whether the shell still has room for ads. They also have no way to show or hide that room. Some screens need to collapse or restore the banner area, for example while editing or when there is no ad to show, without each screen fishing through the layout for the view itself.

BaseDrawerActivity hosts a shell layout that includes an adView. According to the comment I'm adding, AdsManager removes that view completely when no ads are shown. Subclasses already reach shell pieces through helpers such as the title view getter, but nothing exposes the ad area. That leaves screens calling findViewById(R.id.adView) themselves and null-checking it. I'll add hasAdsSpace, which reports whether the view still exists. I'll also add setAdsSpaceVisible, which switches the view between VISIBLE and GONE. I use GONE rather than INVISIBLE so that the content reclaims the space.

The edge case is the removed view. Because findViewById can return null after AdsManager strips it, the setter must do nothing in that case rather than crash. hasAdsSpace lets callers skip work entirely. Each call looks the view up again instead of caching it, so a removal that happens later is respected. Callers in the other screens still need a look to adopt these helpers. Tests should cover three cases: the true and false results of hasAdsSpace, the visibility toggle when the view exists, and no exception when it has been removed.